FreeStyleActivity still writes permission names, SDK version checks and the main font asset path as bare string and number literals, such as "android.permission.READ_MEDIA_IMAGES", 33, 29 and "fonts/Roboto-Light.ttf". Other activities already use the platform's named constants for the same checks. Typos in these literals fail silently at runtime, and the scattered magic numbers make the version gates hard to read. The activity should refer to permissions, API levels and the shared font through named constants, and its behaviour should stay exactly the same. This keeps it consistent with the rest of the app and easier to maintain.

FreeStyleActivity has three entry points that gate on storage permission: the gallery button, the camera button and clickSave. Each one sets Util.KIND_REQUEST to 1, 2 or 3, checks the SDK level against the literal 33, and then checks and requests either "android.permission.READ_MEDIA_IMAGES" or "android.permission.WRITE_EXTERNAL_STORAGE" as raw strings, always with request code 102. Further down, the save path compares against 29 in two places: once to decide whether to call addImageGallery, and once in the path builder that picks app-specific storage over Pictures/ALBUM. The EditText typeface loads "fonts/Roboto-Light.ttf" straight from assets.

Nothing is functionally broken. The trouble is that every one of these values is a hand-typed literal. A misspelled permission string compiles fine, and checkSelfPermission probably just reports it as not granted, so the request path fails quietly. The bare numbers 33 and 29 mean nothing to the reader without the comments next to them. FrameActivity already uses Manifest.permission.READ_MEDIA_IMAGES, so FreeStyleActivity is the inconsistent one.

My plan is a pure substitution. I'll import android.Manifest and replace each permission string with Manifest.permission.READ_MEDIA_IMAGES or Manifest.permission.WRITE_EXTERNAL_STORAGE. The literal 33 becomes Build.VERSION_CODES.TIRAMISU and 29 becomes Build.VERSION_CODES.Q. These constants hold the same values, so every comparison keeps its operator and threshold: >= TIRAMISU, < Q and >= Q, exactly as before. The font path becomes Util.FONT_MAIN, the same shared constant FrameActivity switches to. I'm leaving request code 102 and the KIND_REQUEST values alone. They are an app-level protocol read in onRequestPermissionsResult, and extracting them is a separate refactor that would widen what reviewers need to check. I also don't want to restructure the three near-identical permission blocks into a helper here. That is tempting, but it would mix a behavioural-risk change into what should be a no-op cleanup.

Edge cases are limited. The Manifest.permission.READ_MEDIA_IMAGES and VERSION_CODES.TIRAMISU references need a compileSdk of at least 33. That is probably already the case, since FrameActivity compiles against the same symbols, but I should confirm it in the build config. Util.FONT_MAIN has to resolve to the same "fonts/Roboto-Light.ttf" asset, or the edit field's typeface changes. I need to check that the constant exists in Util with that value, because the companion FrameActivity change depends on it too. I'll keep the inline comments about request code 102 and the API 29 storage split; they remain accurate.

The same cleanup is happening in FrameActivity. There, the ucrop intent-extra strings move to UCrop.Options constants, its version check moves to TIRAMISU, and "Pictures" becomes Environment.DIRECTORY_PICTURES. It would be worth checking that the remaining activities don't keep similar literals, so the codebase ends up uniformly using constants.

Since behaviour is meant to be identical, the tests should pin down that it stays so. On an API 33+ device or emulator, tapping gallery, camera and save without the permission should prompt for READ_MEDIA_IMAGES and then proceed once it is granted. Below 33 the same flows should prompt for WRITE_EXTERNAL_STORAGE. On API 28 and earlier a saved image should still appear in the gallery through addImageGallery. On API 29 and later it should land under getExternalFilesDir. The text field should still render in the Roboto Light face.